Several serializers for models with double fields, LocationPositionSerializer among them, report BondBoxSerialNames as the child serializer for those fields. Each double field should instead be backed by the standard double serializer, so that child serializers match the declared element types.

Right now LocationPositionSerializer's childSerializers returns BondBoxSerialNames.INSTANCE twice, once for lat and once for lon. Its own doc comment says both elements are required doubles. The name BondBoxSerialNames does not clearly describe a double serializer, and the same reference turns up in many sibling serializers as BondBoxSerialNames.INSTANCE, .instance or .doubleSerializer. The spelling changes from file to file, and that inconsistency is itself a warning sign. Anything that reads childSerializers may then see a serializer that does not match the element's kind.

The fix is to point each double slot at kotlinx.serialization.internal.DoubleSerializer.INSTANCE. That is the serializer the library already uses for Double, and it is better than keeping the unclear indirection. The same replacement has to happen in every serializer with double elements, such as RelativeSerializer, ProgressSerializer, PictureWithRatioSerializer and the pickup point serializer, each with the matching import. A test should check that LocationPositionSerializer.childSerializers() returns exactly two entries and that both are DoubleSerializer.INSTANCE.